When a synchronous partner call gets its SOAP response back, the SOAP input adapter tries to initialize the output variable again. The variable was already created when its scope was entered. The response body should instead become the value of that existing variable, so processes can read the partner's answer.

In document style, SoapBindingInputMessageAdapter currently extracts the SOAP body with SOAPHandler.getPayload and passes it to execution.initializeVariable with the variable definition. Variables are now declared on the scope, as in the ScopeBehaviour.addVariableDefinition usage in the partner-call example, and they already exist once the scope is entered. Initializing again from the adapter conflicts with that model. The fix is to assign by name with assignVariableValue, as writes elsewhere are done. The RPC branch still throws UnsupportedOperationException and stays untouched.

getVariableValue now apparently returns a value wrapper instead of the raw object. So SoapBindingOutputMessageAdapter and SenderBehaviour's debug logging both need to call getValue(execution) before using the DOM Element. A test should run a synchronous send and check that the output variable holds the body Element and not the envelope. It should also check that the variable is not re-initialized, so any earlier scope state remains intact.